Handling the match-outs message crashes when the owner has no scoring group set. The code rebuilds the site cups list by reading cup maps through the scoring group without checking that it exists. That case should be survivable, with the cups list simply left empty.

In ScoringMatchOutsHandler, the branch that handles the site/group payload clears owner.siteCups and then reads owner.scoringGroup.scoringSite.cupMaps for the first site name, and for the second site name when it is non-null. Nothing checks owner.scoringGroup first. Yet a few lines later the same branch checks owner.scoringGroup != null before using it. That shows a null group is an expected state, and right now it throws before reaching that guard.

I'll wrap both cup loads in the same null check. The list is still cleared, so a missing group leaves siteCups empty rather than holding stale cups from an earlier group. I could return early instead, but that would skip the later work, such as reading the button view from index 1. That later code already has its own guard, so I leave it alone. A test should send this message with no group set and confirm there is no exception and siteCups is empty. A second test with a group that has only a first site should load just that site's cups.